The account-setup dialogs are meant to open with the soft keyboard hidden and the window panning for input. In CreateAccountChooseBoxFragment the keyboard-hidden setting is lost, so the keyboard can pop up when the dialog opens. Both behaviours should hold together.

Right now the dialog's window calls setSoftInputMode twice. First it sets SOFT_INPUT_STATE_HIDDEN, then it sets SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, and the comment already in the code says so. The result is that only ADJUST_PAN survives and the request to hide the keyboard is thrown away. The fix is to make a single call that ORs SOFT_INPUT_STATE_HIDDEN with SOFT_INPUT_ADJUST_PAN. That keeps both the state bits and the adjust bits. I am not adding the flags in a separate call, because a second call would just overwrite the first again. The comment about replacement becomes untrue once there is one call, so it goes.

Several other dialog fragments use the same pattern and need the same change. Some of them already OR the flags in their second call, and there the first call is simply redundant. Others lose the hidden state exactly the way this one does. WebViewFragment applies the same fix to the activity window in its non-dialog branch. The layout, dimming and background code that follows stays as it is. A test should check that the window's softInputMode includes both SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_ADJUST_PAN after the dialog is set up.